The reminder list adapter sets each row's type icon through a holder method named just `e`. Nobody reading the code can tell what that call does without digging into the holder class. The adapters should use clearly named holder calls, so the binding code is readable and consistent across the app's list adapters, with no change in what appears on screen.

In `TextRemindAdapter`, the `when` on the reminder type has branches for 1 through 7. Each branch calls `holder?.e(ViewIds.img_list_reminder_type, DrawableRes.type_..._select)`, which puts the matching drawable on the type image. The name `e` says nothing, and it is unclear why it is named that way. The same pattern shows up in `RemindAdapter`, `SettingsAdapter`, `ManagerAdapter` and `ManagerLimitAdapter`, along with other opaque calls `f`, `h` and `i`. Each call site passes a view id plus a drawable, a string or color, or a boolean. That strongly suggests `e` is `setImageResource`, `f` is `setText`, `h` is `setTextColor` and `i` is `setVisible`. I still need to confirm against the holder class that these named methods exist there and behave the same.

I am renaming the calls in place rather than adding a wrapper or extension. The named methods are probably already on the holder, and a wrapper would add one more layer to look through. I am not changing the branch structure, the arguments or the null-safe `holder?.` calls, so the rendered icons should stay identical. The other adapters need the same rename in the same step so the codebase does not mix both styles. A binding test should check that, for example, type 3 shows `type_sport_select` and type 7 shows `type_customize_select` on `img_list_reminder_type`.